When a dialog is showing, the screenshot command captures only the dialog's own window, so the PNG loses all context of the screen behind it. The wanted screenshot shows the activity with the dialog drawn over it, centred as it is on screen. Separately, the view dump should skip ids that are not real resource ids rather than trying to look them up.

Right now `shot` picks one root: the dialog's decor view if `dialog()` returns a window, otherwise the activity's. The result is a bitmap the size of the dialog, with nothing of the activity around it. That is a poor picture of what the user actually sees. I want to keep the activity's decor view as the base and size the bitmap from it. I draw it onto a white-erased canvas, then draw the dialog's decor view on the same canvas, translated by half the width and height difference so it sits centred. Centring is an approximation. It ignores gravity, offsets and the dim behind the dialog, but it is good enough for a readable capture, and it avoids reaching into window layout params. If the dialog is larger than the activity, the offsets go negative and the edges clip, which is acceptable.

In `print`, views with ids generated at runtime (for example `View.generateViewId`) have a zero package byte. Passing those to `getResourceEntryName` throws, and `runCatching` only hides the failure. I skip the lookup when `view.id ushr 24` is 0, so such views count as having no id. A test should check that a screenshot taken with a dialog open matches the activity's dimensions and still shows the dialog's content in the middle.